The list activity base class's overridable hooks have been renamed, so the agency-finder activity no longer overrides anything and stops compiling. It needs to match the current base class again, so that the list still loads and tapping an agency still opens its service info screen.

FindJigouActivity extends RefreshListActivity<UserProfile> and marks getPageSize() and onItemClick(...) with @Override. Sibling subclasses such as ExpenseDetailActivity and EmployeeStudyHoursActivity are being moved to getLayoutId() and handleItemClick(...). So the base class probably now declares those names, and the old @Override annotations here fail to compile. I could drop the annotations and keep the old names. But then the base class would never call the methods, and item taps would silently do nothing. Renaming the overrides to match is the only way to keep the behaviour wired up.

Only the method names change. The bodies stay as they are: the first still returns 10, and the click handler still reads the UserProfile at the clicked position and starts JigouServiceInfoActivity with "agencyId". The fragments use different names (onListItemClick), so I must not mix the two families. Whether a value of 10 fits what getLayoutId means in the base class still needs a look. A test should check that clicking a row launches JigouServiceInfoActivity with the right agencyId.